Network tasks across the app reach HTTP and stream helpers through several overlapping classes in different packages. MistakeUploadTask still uses the com.obdera.lib.net ones. It should use the same consolidated HTTP and text-reading helpers as the other tasks, so there is one code path to maintain.

MistakeUploadTask imports HttpUtil from com.obdera.lib.net and reads the upload response with StreamUtil.readString. The other tasks are scattered across com.obdera.util.HttpUtil, com.obdera.lib.net.HttpUtil, com.obdera.lib.util.HttpUtils and com.obdera.base.net.NetUtil. I am moving every task onto com.obdera.lib.util.HttpUtil. This class needs the same switch. Its response-to-string step should go through XmlUtils.readText, which KeyTask and other tasks already use. FavoriteUploadTask and ScoreUploadTask get the identical edit, so the upload tasks stay in step. I am not adding yet another wrapper.

The surrounding logic stays as it is. When result is null, count keeps its earlier value. ExamJsonBuilder.getCount runs only when count is non-null. I still need to check that the lib.util HttpUtil exposes the method this task calls, with the same signature as the lib.net version. I also need to check that XmlUtils.readText returns the body the way StreamUtil.readString did, in charset, whitespace handling and null-on-failure, since getCount parses that text. A test should feed a known response stream and assert that count comes out the same as before.